In Settings, under Movie Categories, a long-press locks a category, and the lock already hides it from the Movies menu. But the row itself does not reliably show whether the category is locked. The row should show a lock icon while locked and lose it when unlocked, so users can see which categories the PIN protects.

The existing test proves the lock itself works. After setPin, a long-press on "Drama" in Movie Categories keeps it out of the Movies menu. What is missing is the row's visual state. Its ImageView with id R.id.icon probably is not bound from the lock state, or is not refreshed after the long-press toggles it. I want the icon to come from the stored lock state every time the row is bound, and the item to be rebound after each toggle. Setting the drawable only inside the long-press handler would leave recycled or re-opened rows wrong.

The unlock path matters as much as the lock path. When a category is unlocked, the icon's drawable has to be cleared to null, not left stale from an earlier lock. The test opens Settings, sets a PIN and enters Movie Categories. It reaches the icon through the parent of the "Drama" text view. It checks that the drawable is non-null after one long-press and null after a second, so it needs the assertNotNull and assertNull imports.